The month totals in bookkeeping are wrong at the month boundary. The month range ends on the first day of the next month, and the record query uses an inclusive BETWEEN, so records dated the 1st of next month are counted in this month. Each month should cover exactly its own days.

There are two month-scope functions in DateUtils, getMonthTimeScope and a second one just like it. Each formats the first of the month as startTime. Then it steps the calendar forward one month, sets the day to 1, and formats that as endTime. So December of year Y gives Y1201 to (Y+1)0101. RecordDao's BETWEEN includes both ends, so a record on the next month's first day lands in two months.

I could have changed the query to a half-open comparison instead. But that touches the DAO and maybe other callers, and it changes what endTime means everywhere. Moving endTime back one day is the smaller fix. So after setting the next month's first day, I add -1 day to land on this month's last day. Calendar handles lengths of 28 to 31 days, leap Februaries and December rolling into the next year. Both functions need the same step, and the doc comment needs to match. A test should check December (Y1201 to Y1231) and a leap February.